The test that covers the match popup with several matches at once (F4 + F5) is flaky. It lives in the same yes/no test class as other yes/no tests, and when one of them runs first in the same JVM, the card deck sometimes still shows that earlier test's member instead of this test's own members. The test should pass reliably whatever ran before it, so it can be trusted to show that the popup's chat button opens the list of matches and that the list's back arrow closes it.

Right now matchPopupWithSeveralOpensTheMatchedList sits in YesNoMatchingTest beside other yes/no flows. It creates Ned and two sixty-year-old women, Ada and Eve, who each say yes to him through /api/YesNo/Click. It filters ages to 60–60, starts the main screen and waits for both cards. Then it likes twice and fires the batch timer. After that it opens ChatRecommendActivity, taps btnChat and checks that ChatMatchedMemberListActivity shows its title. Last, it taps the toolbar's navigation ImageButton and checks the list is finishing. The logic is sound. The trouble is ordering: after another yes/no test in the same JVM, the deck here can show that test's member rather than Ada and Eve. So something left over from an earlier test, probably static or process-wide app state, reaches into this one.

I could chase that leftover state and reset it between tests. But I have not pinned down where it lives, and a partial reset could hide the problem instead of fixing it. So the lower-risk move is to give the test a JVM of its own. I'll move it into a new class, YesNoMatchListTest, run with StubServerRunner, and say in the class comment why it stands alone. That depends on the build forking a JVM per test class, which I still need to check. If it doesn't, splitting the class only helps if the leftover state is per class, and I'd have to look again.

In the new class I'll also call server().yesNo().setDailyYesLimit(20) before seeding. Ned likes twice in one run, and I probably don't want this test to depend on the stub's default daily yes limit. In YesNoMatchingTest, removing the method leaves the ImageButton, Toolbar and ChatMatchedMemberListActivity imports unused, so they go. Its other tests stay as they are, including the recommend-to-chat one just above and the grid-toggle one after it.

The test itself should still pin down the same things. Both cards must be dealt before any like. Two likes plus the batch timer must give the multi-match popup. That popup's chat button must open the matched list, the list's title must be laid out with non-zero height, and the back arrow must finish the activity.